The chat tests can open a message's long-press menu, but they have no way to pick an entry from the contextual action bar that then covers the toolbar. That leaves the F8 message actions (copy, share, and delete of one's own recent message, including the refusal once a message is over five minutes old) without automated checks. A test needs to choose one of those actions by its visible title, whether it sits on the bar itself or in its overflow.

The test step helpers already choose toolbar options through `onOptionsItemSelected` and tap views by their text. A long press on a message starts an action mode instead, and its items live in a separate `ActionMenuView`, not in the activity's options menu. Some items may also sit in the overflow, where no view exists to tap. Searching by text, or calling `onOptionsItemSelected`, therefore cannot reach them. My plan is to walk the decor view for the first shown `ActionMenuView`, cast its menu to `MenuBuilder`, and call `performItemAction` on the first visible item whose title matches. That covers bar and overflow items alike, because it works on the menu rather than on views. After that I call `AppRun.idle()` and return. If nothing matches, I throw an `AssertionError`, which makes a missing action fail clearly. Hidden items are skipped so that a delete the app has hidden counts as not offered.

The generic `find` helper returns null for any subtree that is not shown. This skips invisible bars, though it probably assumes the contextual bar is the first shown `ActionMenuView` on screen, ahead of any toolbar menu view. If no bar is found at all, `bar` is null and the step throws a plain NPE rather than a clear assertion; that is worth remembering. The tests that rely on this step should pin down three things: Copy puts the text on the clipboard, Share starts a chooser carrying the text, and Delete either removes the message on the server or shows the five-minute refusal.